Kotlin callers still read the signed-in account through explicit getter calls such as `OzoAccountManager.getInstance().getGender()`, `getUid()` and `getVerification()`. This is inconsistent with idiomatic Kotlin property access and clutters the say-hi gating checks in the click dispatcher and related screens. Callers should use property-style access everywhere, with exactly the same behaviour for gender checks, uid comparisons and event payloads.

In the click dispatcher, three branches decide whether to show `OzoSayHiMatchingDialog`. Each does it the same way: the package name must equal "com.ts.lisa.live.anchor", the account gender must equal "2", and `matchingConf?.sayhi_switch` must not be "true". A null config counts as not "true". Every branch reads gender through `getGender()`, even though Kotlin can read a Java-style getter as a synthetic property. The sibling files do the same with `getUid()` and `getVerification()`. They live in the editor fragment, the detail-page listener, the item click listener, the group waiting screen and the match-video activity. I want one consistent style, so I'll switch all of them to `.gender`, `.uid` and `.verification` and not touch the conditions themselves.

Property access compiles to the same getter call, so nullability and string equality stay the same. `== "2"` on a nullable `String` is still false for null, and `!= "1"` is still true for null. Other modules that aren't in front of me right now may still use the explicit form, so they still need a look. It's probably simplest to grep for `getInstance().get` on this manager and convert what turns up. Tests should pin down the three say-hi gates. They should check that gender "2" under the anchor package, with a switch other than "true" or a missing config, still shows the dialog. They should also check that the analytics payloads still carry the same `self_uid` and `gender` values.